The helper on BitMaskUtil that composable lambdas call to derive their changed flags is named changedFlags, which does not say that it updates or adjusts flags. Call sites and doc comments should use the clearer name, consistently across every lambda.

Right now AccountSettingsContentLambda.invoke casts the composer, only null- and type-checks the Integer argument, and passes BitMaskUtil.changedFlags(1) as the last argument to AccountSettingsScreenKt.AccountSettingsContent. The method's doc comment names changedFlags(1) too. The helper is being renamed to updateChangedFlags across the project, so this call site has to follow. Every call site has to move together, or callers of the old name stop compiling. The same holds for ScheduledInvoker, ContentLambda2, SwitchedFunction2, HomeUiStateAction, DeferredAction, ComposeLambda and probably more.

This is a rename only. The argument stays 1, and the dropped Integer stays ignored. I also fix the doc comment so it doesn't name a method that no longer exists. I could leave a deprecated alias, but a clean rename keeps one name. A search for any remaining changedFlags references, comments included, should come back empty. Tests should confirm that the flags passed to AccountSettingsContent are the same as before for any Integer the caller sends.